The account record contract's getCustomerMoneyFlow calls are labelled customer, start and end, but the request actually needs a begin date, a company id and a customer id. The misleading names invite wrong arguments, so they should say what each position carries, matching the other contracts.

In the contract, both Model and Presenter declare getCustomerMoneyFlow(customer, start, end). The Presenter's doc speaks of "customer and date range", which reads like a customer plus a start and end date. The money-flow request probably takes a single begin date, a company id and a customer id, in that order, so there is no end date at all. I'll rename the parameters to beginDate, companyId and customerId and update the Presenter doc to match. This is the same cleanup I'm doing for the order detail, order list and account bill contracts, where parameters now follow what the API expects.

Because all three are Strings, the compiler won't flag a caller that passes values in the wrong order. So I still need to check the implementing model, the presenter and every caller, especially any that passed an end date or put the customer first. A test should check that the model hands beginDate, companyId and customerId to the API call in exactly that order.